The order tests are brittle. The order-creation check compares the whole recorded request line, with its parameters in one fixed order, so it breaks whenever the parameter order changes, even though quantity, phone, comment and product are all still correct. The quantity stepper tests press the add and minus buttons through a helper that no longer fits how the other mall tests drive controls. The tests should check only what matters: one create request carrying the right parameters, and the right counts, totals and toasts after each step.

Right now, after the second confirm, the order test expects `MallRun.requests(d, "/order/create")` to equal a one-element list holding the full string "POST api.cityguide.example/3.0/order/create {quantity=1, cellphone_no=…, default_comment=…, product_id=603}". That ties the test to the order in which the parameter map is printed, which is not something the order flow promises. The new point-ticket and bag tests already use `MallRun.assertParams` on a single recorded request, so I will do the same here. I will first assert that exactly one create request was sent, then check quantity=1, cellphone_no=13800000001, default_comment=周六晚上七点到店 and product_id=603 in any order. The size check still catches a double submit.

The stepper test presses "add" and "minus" with `MallRun.tap`. I will switch those calls to `MallRun.touch`, presumably the helper that delivers a real touch so the buttons' listeners fire as they would on a device. `MallRun.tap` may be renamed or removed along with this, so I need to check whether it has other callers. The assertions stay the same. The minus button starts disabled. Stepping back down to one gives "至少购买1件". The stock cap of 3 gives "已达到最大购买数量" with a total of 300积分. At 500 points each, 1280 points stop at two with "积分不足" and a total of 1000积分.

These tests should pin down the exact parameters of the single create request, the stepper limits with their toasts, and the totals.